Every async callback in the screen handlers and their subclasses repeats the same steps. It posts to the main thread, dismisses the progress dialog tied to the request map, and then does its own work. Copying this by hand is error-prone because a new callback can easily forget the dismiss. I want that sequence defined in one shared place, with no change in behaviour.

Today ScreenHandler's finish helper and both branches of the onMain bid listener (Success and Failed) each build the same inline Runnable: call post, call dismiss(map) first, then run the real work (toast, reply.ok, reply.failed). Subclasses such as BidLineLoader and NearbySearchHandler repeat that same body in their success and failure paths. The duplication is the problem. Each copy has to remember to dismiss before acting, and the ordering matters because toasts or new screens should appear after the progress dialog is gone.

I'll add a protected helper on ScreenHandler that takes the map and a step. It posts a Runnable that dismisses and then runs the step. Every call site then passes only its own work. I'm choosing a helper over a Runnable subclass with a template method because a subclass would still need the map threaded through it, while a two-argument method reads the same at every site. Behaviour should stay identical: same thread hop, dismiss before the step, and the step runs even on failure. A test should check that the dialog is dismissed before the step runs on the main thread, for both Success and Failed. Any other subclasses that still inline the pattern probably need the same conversion, and I still need to look for them.